The binder for the tips-done popup in TaskViewActivity writes the bound views into fields called layoutTipsDone, closeImage, fromAvatarImage, toAvatarImage, tipsDoneText, tipsAmountText and doneButton. The holder it targets probably no longer declares fields under those names. The binder has to put each of the seven views, and clear each one on unbind, into the field the holder actually has. Until then the binding and the holder disagree, and the popup cannot have its views wired up. The views, their ids and the binding error messages should stay as they are.

Right now `bind` looks up seven views by id. They are layout_tips_done, imv_close_tips_done, imv_avatar_from, imv_avatar_to, txt_tips_done, txt_tips_amount and btn_done. Each is fetched with `findRequiredView`, passed through `castView` to ViewGroup, ImageView, TextView or Button, and assigned to a descriptively named field on the target. `unbind` sets the same seven fields back to null. The fault is in the field names. The holder's fields are now, probably, the single letters a through g, in declaration order. The reason for those names is unclear, but the binder has to follow them.

Two fixes suggest themselves. I could rename the holder's fields back to the descriptive names, which the quoted labels in the error messages still hint at. I'd rather not, because the holder and the code that uses it are probably already written against the letter names. Changing the binder alone is the smaller and more contained edit. The error labels such as "field 'layoutTipsDone'" and "field 'btnDone'" stay as they are. They only label binding failures, so a missing or wrongly typed view still reports the old descriptive name, which is more readable than a single letter. The existing comment in bind already notes that the quoted names differ from the fields being assigned.

The main risk is the mapping itself, since the letters carry no meaning. The layout goes to a as a ViewGroup. The close image, from-avatar and to-avatar go to b, c and d as ImageViews. The done text and amount text go to e and f as TextViews. The done button goes to g as a Button. A slip that swaps two fields of the same type, such as c and d or e and f, would still compile and would only show up as the wrong avatar or text at runtime. I need to check the order against the holder's declarations. `unbind` has to clear exactly a through g so that no view reference is left behind.

The tips popup binder and the comment popup binder get the same rename, to letters a onward, with their error labels left alone. The tips popup also binds btn_done. That doesn't clash, because each lookup searches only its own source view. The new UserQrCodeActivity binder keeps descriptive field names, so its activity should be checked to confirm it declares mHeader, imvUserHeader, txtUserName and imvQrCode.

A test should inflate the tips-done layout, run bind, and check that each of a through g holds the view with the expected id and type. It should put extra weight on distinguishing c from d and e from f. It should then call unbind and check that all seven are null. A second case should drop one required id from the layout. The failure message should still cite the quoted descriptive name, for example 'imvAvatarTo', and not a letter.